The loop-count helpers in JZiCacheTest cast integer literals to int, but those literals are already int. The casts are noise that linters flag and that suggest a conversion is happening when none is. The arithmetic should read plainly, with results left exactly as they are.

Both helpers pick a per-entry iteration budget from the cache class. When _cache is exactly ZiCache, they divide a fixed total by lruSize, and in the threaded variant first by nThread. The result is floored at 1 for ZiCache and left as is otherwise. Every total (2500000, 120000000, 20000000, 200000000) is an int literal, and the cast binds to the literal, not to the quotient. So the cast never changes a value, and dropping it leaves the integer division and its truncation untouched.

I could keep the casts and add a comment, or switch to long arithmetic. Neither is asked for, and both would change the code more than this cleanup needs. Zero or negative lruSize behaves as before. The same redundant-cast pass covers other files, which probably deserve the same care. Existing tests that depend on these counts should pass unchanged, since behaviour is identical.